Config loading and saving code looks up a logger by the literal name "raidmod" at every error site, and the mod ID is repeated as a raw string elsewhere. Errors should go through the mod's single shared logger so the logger name and mod identifier live in one place.

Right now, when RaidConfig fails to read or save its file, it calls LoggerFactory.getLogger("raidmod") inline and logs the error with the path and exception. The same pattern is repeated in the messages config, the extra-time config and the event API callbacks. RaidTimer builds a boss bar id from the literal "raidmod". If the mod's logger name or ID ever changes, each of these copies has to be found by hand, and any one of them can drift. The fix is to have these sites use RaidMod.LOGGER and RaidMod.MOD_ID from the main mod class, which presumably already define them. Adding a private static logger per class would still repeat the name string, so I'm not doing that.

In RaidConfig this means importing com.ixbefen.raidmod.RaidMod and dropping the now-unused org.slf4j.LoggerFactory import. The message text, the path argument and the fallback behaviour stay the same: the save failure is still caught as a RuntimeException, and the read failure is still caught, logged and then falls through. RaidEventsAPI uses RaidMod without an import, so it is probably in the same package, but I still need to check that.

There isn't much to test. A broken config file should still log the "Failed to read RaidMod config" error under the mod's logger, and the file should still be replaced by the defaults.